The cloud service page is out of step with the classes it uses. Its calls to the data fragment, the view model's live data, the two plan-selection screens and the service helper use names that no longer match what those classes offer. Its service card is also gated on the wrong brand check. The wanted result is a page that builds against the current APIs and keeps its behaviour. When the user has a service, the card should replace the privilege container for the default brand, consistent with how the other shop-related pages decide per brand.

Today `updateServiceCard` hides `privilegeContainer` and shows `cardContainer` only when `getServiceInfo()?.hasService()` is true and `CommonHelper.isMercuryBrandH()` holds. In every other case it takes the else branch. The smart/common toggle calls `setSmartMode(isSmart)` on the `CloudServiceDataFragment` found by tag. The page observes `lifeTimeEvent` and `freeUpgradeEvent` on the view model. The plan flow opens either `MealSelectActivity.launch` or `CloudStorageMealSelectSwitchActivity.launch`. `getExtraParam` returns `CloudServiceHelper.buildServiceParam(...)`.

These call sites no longer match the classes they depend on. The neighbouring files are being brought into line in the same way. The data fragment now calls `startDeviceSettingModify` and `startCloudStoragePlayBackActivity`. The web view opens the plan list through `MealSelectActivity.launchWithProduct`. The reminder selection activity moves to `binding`/`viewModel` and `startWithTab`. So I point this activity at the current names:
- `updateSecurityBulletinEnabled` on the fragment
- `tryResultLiveData` and `errorMessageLiveData` on the view model
- `launchWithProduct` and `startForServicePage` for the two launchers
- `getServicePageName` on the helper

For the brand gate, `CommonHelper` now ties the shop's tabbed introduction and batch plan list to `isDefaultBrand()`. The service card belongs with those default-brand shop pages, so I switch the condition to `isDefaultBrand()`.

I prefer fixing the call sites over adding old-name aliases in the view model, fragment and launchers. Aliases would leave two names for each entry point and keep the drift going. Behaviour should stay the same otherwise. The destructured pairs (`result, supported`) and (`name, serviceInfo`) keep their shapes. The lifetime support is still applied only when `result == 0`. The free-upgrade handler still checks that `modeSwitch` is visible, that smart storage is supported, and that `currentMode` isn't already `SMART`.

The name `errorMessageLiveData` is unclear for a stream that carries a name and a service info. I still need to confirm its element type matches the destructuring. Likewise, `getServicePageName` sounds like it returns a page name rather than a parameter string. I should check that whatever consumes `getExtraParam` is happy with its output.

The edge cases stay put:
- A null service info still falls into the else branch of `updateServiceCard`.
- The inactive route still applies when smart storage is unsupported, or when state is 3 or 5 outside a smart request.
- `launchMode` is still 15 for a smart request and `displayMode` otherwise.
- `getDefaultSourceType` keeps returning 15 or 0.

Non-default brands now always take the else branch when a service exists. That is a visible change for whichever brand `isMercuryBrandH` matched, if it is not the default brand, and it is worth confirming.

A test should cover these points:
- With the default brand and an active service, the card container is visible and the privilege container is gone.
- With another brand, or with no service info, the else branch applies.
- Toggling smart mode reaches the fragment's update with the right flag.
- `setLifeTimeSupport` is called only for a zero result.
- The inactive and active paths open the expected plan-selection screens with the same mode arguments.